The app's navigation drawer has no way to reach a weather map or a traffic view. Users should be able to open both, listed as "Map" and "Traffic" in the drawer right after "Daily Forecast". The existing order of the other entries stays unchanged.

Right now the MasterActivityTest expects the drawer to list exactly "Home", "Hourly Forecast", "Daily Forecast", "Videos", "News", an empty separator, "Settings" and "Feedback". The test then clicks position 2 and expects DestinationEndPoint.DAILY. Once the drawer gains "Map" and "Traffic", that exact-list assertion fails. So I am updating the expected names and inserting the two entries right after "Daily Forecast".

Because the new entries come after index 2, the click at position 2 still lands on Daily Forecast, and that assertion needs no change. Any other positional clicks further down this test probably need a look, since later items shift by two. The screens themselves get their own coverage in a new MapScreensTest. That test finds drawer items by name rather than by index, which keeps it robust. The settings-mode behaviour behind the traffic screen also gets its own tests.